The social-app cleaning screens should name each app the same way the rest of the app does. Today this manager fetches names through its own lookup on the install receiver. Apps with no built-in name, and each app's special-trash entry, should get the receiver's standard name, so labels match everywhere.

Right now SocialAppManager resolves names through AppInstallReceiver.getAppNameByPackage in two places. The first is the fallback for apps whose stored name is the "unknow" placeholder. The second is where it builds an AppSpecialTrash for a package. I want both to go through AppInstallReceiver.getAppName. That is probably the receiver's general lookup, likely backed by the installed-app list it loads. Using one entry point means this manager cannot drift from the names shown elsewhere. It also keeps the receiver from carrying two lookups that do the same job. Before switching, I still need to check that getAppName takes a package name and returns a possibly empty string, just as the old call did.

The empty-name handling stays as it is: a name is set only when it is not empty, and otherwise the existing else branch runs. The special-trash name is set directly, whatever comes back. Any other callers of the old method probably need the same switch. A test should install a package and let the receiver load its list. It should then check two things: an "unknow" app picks up the package's label, and the AppSpecialTrash for that package carries the same name.